The presenter interfaces behind the jalvotor allocation screens have method names that describe the wrong thing. On the spending allocation detail screen, Save calls `showEmpty`. Moving the paycheck slider calls `showBudgetAmount`. The allocation chips call `showProgress`, the projection row calls `hideContent`, and the budget overview card calls `hideSetup`. None of these names says what happens when the user taps or drags. I want the presenter actions named after what they actually do, so the screen code reads correctly and new maintainers don't wire a control to the wrong action. User-visible behaviour must not change.

Today the spending allocation activity wires its controls to presenter methods declared on `BudgetView` and `SetupView`:
- The save button calls `showEmpty`.
- The paycheck slider calls `showBudgetAmount(progress)` when the move comes from the user.
- The budget wallet action calls `showSetupSteps`.
- The sweet spot slider calls `setSetupProgress(progress)`.
- The projection row calls `hideContent`.
- All three chips call `showProgress`.
- The weekly overview card calls `hideSetup`.

Reading the presenters, these names describe something other than what the methods do:
- `showEmpty` saves the working copy, or in the recommend flow hands back an enabled copy.
- `showProgress` flips the `enabled` flag that switches between percent and amount display, then redraws.
- `hideContent` shows the allocation split that explains the projection.
- `showBudgetAmount` recomputes percent and amount from the paycheck.
- `showSetupSteps` starts budget loading.
- `hideSetup` fetches period ids and shows categories.
- `setSetupProgress` multiplies by 1000 and updates the allocated amount.

The problem is purely naming. The interface doc even describes them as "screen states", which is wrong, since these are user actions.

I'll rename each method to match its behaviour:
- `showEmpty` becomes `saveAllocation`.
- `showProgress` becomes `togglePercentDisplay`.
- `hideContent` becomes `showProjectionDetails`.
- `showBudgetAmount` becomes `setPaycheckPercent`.
- `showSetupSteps` becomes `openBudgetSetup`.
- `hideSetup` becomes `openBudgetDetails`.
- `setSetupProgress` becomes `setSweetSpotAmount`.

I considered keeping the old names and adding KDoc, or adding new names that delegate to the old ones. Both leave the misleading names at every call site, and the call sites are exactly where the confusion happens. A straight rename across the interfaces, presenters and both activities is clean. The interface and class names themselves (`BudgetView`, `SetupView`) also read oddly, but renaming them ripples further, so I'll just fix their doc comments.

Behaviour must stay identical, so the method bodies don't change. Several details need to keep working:
- `JalvotorAllocationPresenter` overrides the paycheck percent method and calls super, so both the override and the super call take the new name together.
- The `fromUser` guards on both sliders stay, so programmatic progress changes still don't reach the presenter.
- The haptic tick still fires only on user moves.
- Comments that mention the old names need updating. These include the detach comment about the `view2!!` uses, the class doc saying edits are only saved in the save method, and the lateinit note about `allocationDetailData`.

Besides this activity, the goal allocation detail activity uses the same `BudgetView` methods for save, slider, chips and projection, so it has to change in the same pass. Any other implementers or callers of these interfaces, such as fakes or mocks in tests, probably need the rename too. I'll search the project for each old name before finishing, because Kotlin will fail to compile on a missed override, but a reflective or string-based reference would not.

Tests should pin down that each control still reaches the right behaviour:
- Calling `saveAllocation` in the recommend flow hands back an enabled copy without saving. Outside that flow it persists.
- `togglePercentDisplay` called twice restores the original display mode.
- `setPaycheckPercent` keeps percent and amount consistent in `currentAllocation`, and in the spending presenter also updates the paycheck amount.
- `setSweetSpotAmount(25)` leads to an allocated amount of 25000.
- `openBudgetDetails` still waits for both the period ids and the wait dialog before showing categories.